In ModellFenster, the method `_ladeFiletoIcon` names its file-name parameter `ilename`, which looks like a typo for "filename". The Javadoc `@param` tag repeats the misspelling. This makes the signature and generated documentation confusing. The parameter should read `filename` everywhere it appears, with no change in behavior.

`_ladeFiletoIcon` takes a path string and a description and builds a `javax.swing.ImageIcon` from them inside a try block. It logs the file name via `prt` at the start and again when an exception is caught, then returns the icon or null. The first parameter is called `ilename`, almost certainly a dropped "f". It appears in the Javadoc tag, the signature, both log messages and the constructor call. I'm renaming it to `filename` in all five places so the documentation matches the signature and the log lines stay readable in source.

A Java parameter name is not part of the method signature seen by callers. Callers pass arguments by position, so no call sites need to change and overload resolution is unaffected. The log text and the arguments passed to `ImageIcon` are the same as before. Only the identifier changes. The method body is unchanged otherwise, so there is nothing new for a test to pin down. A compile check is enough, plus confirming that no other identifier named `ilename` is left dangling in this method.